Room and live-SDK code reaches shared services through several different entry points into the core framework: ServiceContainer, ServiceManager, ServiceLocator, and an unclear b_2.d().a(...) form. All of them should go through CoreFramework.getInstance().getService(...), so that service lookup is consistent and easy to follow.

Today CommonRoomMsgListener registers and unregisters itself with RoomService via ServiceContainer.getInstance().getService(...). Its sibling InternalLiveRoomMsgListener does the same through b_2.d().a(...). RoomManagementImpl uses ServiceManager, and LiveSdkServiceImpl uses ServiceLocator. These are all lookups into one service registry, but the different names make it hard to tell whether they really share state. I want every caller on the single CoreFramework.getInstance().getService(Class) form. I am switching call sites rather than adding another wrapper, because a wrapper would just add one more name.

In this listener the change is only the import and the two lookups. The registered flag guard in register() and the order in unregister(), which clears the flag before calling unRegisterRoomConnection, stay as they are. Other callers of the old entry points probably still exist across the project and need a search. A check should confirm that register and unregister still reach the same RoomService instance, and that a second register() call before unregister() is still a no-op.